The line detail header view refers to names the rest of the project is moving away from. It imports `ItemClickListener` from the transit gray `adapter` package. It looks up views with `ViewUtils.findById`. It converts dp to pixels with `DimenUtils.dpToPx`. The surrounding code is moving to the new package and helper names, and this file needs to move with it so the project keeps building consistently. The header must look and behave exactly as before: same tabs, same 20dp/18dp padding on the survey tip, same background rule for small screens, same depart-time label.

Today the header's constructor does a lot of setup. It builds a `NoticeRecord` over the application database. It fetches about fifteen child views through `ViewUtils.findById`, some assigned directly and some cast to `ViewGroup` or `TextView`. It sets fake bold text on the line name and direction. It clears the pager and inflates the survey tip with padding computed by `DimenUtils.dpToPx`. Near the end it picks the right-side background based on `DimenUtils.isSmallScreen`, and sets the depart-time label depending on `GrayChecker.isDepartPredictEnabled`. The file also imports `ItemClickListener` from `module.transit.gray.adapter`.

The need comes from a project-wide rename, not from a bug in this view. The listener interface now lives in `module.transit.gray.listener`. The view lookup helper is called `ViewUtils.findView`, and the dp conversion is `DimenUtils.dp2px`. Other views follow the same pattern. `LineDetailView`, `LineFloatView` and `SimpleWebActivity` are all switching `findById` to `findView`, and listener types are being moved into `listener` packages, such as `PrecisionVisChangeListener`. Until this file follows, it points at the old names and falls out of step with everything around it.

I am keeping this purely mechanical: swap the import path, the lookup helper name and the conversion helper name, and touch nothing else. I could tidy things while I am here. For example, I could drop the explicit `(ViewGroup)` and `(TextView)` casts on the two tip-layout lookups, since the uncast assignments elsewhere in the constructor suggest `findView` infers its return type. But the other migrated files keep their casts too, and mixing cleanup into a rename makes the change harder to review. The casts stay. I also leave the `isSmallScreen` call alone, because it is not part of the rename.

There are a few things I still need to confirm rather than assume. First, `findView` needs the same generic signature as `findById`. Otherwise the direct assignments, like `lineNameView` getting its paint, would need casts. Second, `dp2px` should convert and round the same way `dpToPx` did, so the survey tip's padding stays 20dp horizontally and 18dp vertically, with no pixel shift. Third, `ItemClickListener` in its new package should have the same method shape as before. That matters wherever this view wires up click handling on the notice list, because the move is only supposed to change the package.

Beyond this file, anything else that imports `ItemClickListener` from the old `adapter` package, or still calls `findById` or `dpToPx`, probably needs the same treatment. That is what keeps the whole build consistent. A project-wide search for the three old names is the practical check. Layout IDs like `cll_line_name`, `cll_notice_red_point` and `cll_depart_time_tip` are unaffected.

For testing, compiling is the first gate. Beyond that, a test that inflates the header should pin down a few things. Every looked-up view is non-null. The survey tip's padding equals the pixel values for 20dp and 18dp on the test density. The pager ends up holding its three children, all initially gone. The depart-time label reads "今日发车预测" or "时刻表" according to the gray check. On a small-screen configuration, the right background ends up cleared.